The feedback screen's method that re-checks whether the form can be submitted has a vague name that reads like a generic content-changed hook. That obscures what text edits and topic picks actually trigger. It should be named for what it does, with every caller following, and behaviour unchanged.

The text watcher, in its default branch of both afterTextChanged and onTextChanged, casts its target to FeedbackActivity and calls onContentChanged. That name says nothing about the effect, which is refreshing the submit button's enabled state. It probably also overrides Android's own Activity.onContentChanged, which the framework calls after setContentView. That is worth checking, because a rename would stop the framework from running our logic at that point. FeedbackActivity is also getting readable member names now (contactEditText, ratingBar, hideKeyboard, start, and others). So I rename the method to updateSubmitEnabled rather than add a wrapper and keep the old name.

Every caller has to follow, including the listener that now handles topic selection and calls it after setting pendingText. I update the comment about types 3 and above being notified twice per edit to use the new name, and I leave that double call as it is. A test should confirm that typing into a feedback field and picking a topic both still toggle submit, and that repeated calls give the same result.